The daily news page gives no way to get notified about daily news. Users want a toggle on that page that subscribes this device to daily news notifications and unsubscribes it again. The toggle should always show the subscription state that is actually stored.

Today the daily news Kodein module binds the web view client and the page's properties, and nothing there deals with notifications. The notification categories are all tied to entities such as matches, so there is nothing a device can subscribe to on its own. The plan is to add a DAILY_NEWS category with no entity types. The repository gets add and remove methods for entity-less categories, which store the subscription under an id-0 UNKNOWN entity. The page then needs an interactor, bound in this module with a provider, built from four injected instances. I also have to give DAILY_NEWS an icon and a name in the category mappings so those `when` blocks stay exhaustive.

The module currently imports the generic bind helpers. The page retrieves its bindings erased (factory2), and the app binds "default_ad_properties" erased too, so I'm switching these imports to the erased forms so the bindings line up. A Robolectric test should host the fragment and click the toolbar toggle twice. It should check that the toggle's tag goes from off to on and back to off, waiting for the async work to settle each time.